The public constant in SearchEngineListImpl that holds the Google basic search engine type is called `ph`. The name says nothing, so anyone reading SearchEngineList, the type registry, or the comment on GoogleBasicSearchEngine has to trace the constant to learn what it is. It needs a descriptive name that matches the naming of its sibling constants.

SearchEngineListImpl declares a set of static SearchEngineType constants and collects them in the TYPES array. Most have readable names such as PATTERN_ENGINE_TYPE or GOOGLE_ENGINE_TYPE_C. The public one built from GoogleBasicSearchEngineType("Google") is called `ph`, which is unclear. It is referenced from the interface SearchEngineList, where GOOGLE aliases it. It also appears in the comment on GoogleBasicSearchEngine.

I'll rename it to GOOGLE_BASIC_SEARCH_ENGINE_TYPE, following the upper-case style of most neighbours. I'm leaving the lower-case oddities like defaultEngineType and searchUrlEngineType alone to keep this focused. Its position in TYPES stays the same, so registration order does not change.

The field is public, so I must update every reference: the GOOGLE alias in SearchEngineList, the comment in GoogleBasicSearchEngine, and probably other callers that I still need to search for. The compiler will catch the code references but not text in comments. No behaviour changes, so the existing tests should pass once their references are updated. A useful check is that SearchEngineList.GOOGLE is still the same instance that sits in TYPES.